When a teacher opens the statistics analysis for a homework or test, the class list is narrowed to the classes the assignment was given to. If the teacher's currently selected class is not one of those, the screen keeps an index left over from an earlier state. The class it then shows may not match the selected class, or the assignment, or the label. Instead, the assignment's first class should become the current class, with its index, stored ID and label updated to agree. That way the teacher always sees data for a class that actually received the work.

In this presenter, two load paths narrow the class list the same way. One filters against TeaAiPaperClassInfo entries and the other against TeaHomeworkResClassInfo from the task details. Each walks the server's classes in order, keeps the cached CourseClassBean entries that match, and sets choiceClassIndex when a match equals currentClassID. Nothing resets choiceClassIndex before the loop. If currentClassID is not among the matches, the index keeps whatever it held before. That value belonged to a different list, so it can point at the wrong class or past the end of the new list. The comments even record this as "keeps its earlier value". currentClassID also stays pointed at a class the assignment doesn't include.

My fix is to reset choiceClassIndex to -1 before each loop. After the loop, if it is still negative and the filtered list is not empty, I set it to 0, take currentClassID from the first filtered bean, and write that ID back with homeworkControlBean.setCurrentClassID. Writing it to the control bean matters because other code probably reads the current class from there rather than from the presenter field. I could clamp the old index instead, but that would leave the index and the ID disagreeing, so I fall back to a concrete class. If the filtered list is empty, I leave the index at -1 and the ID unchanged. The code that consumes choiceClassIndex still needs a check for how it handles -1.

The same stale-index pattern appears in PreviewStatisticsAnalysisPresenter, AITestFollowPresenter and PreviewFollowPresenter, so I apply the same reset-and-fallback in each. The follow presenters don't get a control-bean write; the preview statistics presenter writes through previewControlBean. The activities build their menu label from the current class, and the load can now move it. So HomeWorkStatisticsAnalysisActivity and PreviewStatisticsAnalysisActivity call invalidateOptionsMenu so the label is rebuilt.

Tests should cover four cases. First, cached [A, B, C], server [C, B], current A: expect index 0, current class C, and the control bean updated. Second, current B in the same setup: expect index 1 and no change to the current class. Third, a second load after an earlier index was set: the stale value must not carry over. Fourth, no matches at all: expect index -1 and the current class unchanged.